The special-activities section of the feed misbehaves whenever its list is not exactly twenty entries long. The last card's right-hand spacing is only correct for a twenty-item list. An empty activity list crashes the bind. The snap-scrolling helper can also compute its scroll direction from the wrong list's layout manager once several sections are on screen. The section should lay out correctly for any list length, show nothing when the list is empty, and scroll its own list.

The item decoration picks margins by position. The first item gets a full left margin. Anything not equal to the hard-coded 19 gets half margins on both sides. The else branch handles the last card. That only works when there are exactly twenty items. I'll compare against state.getItemCount() - 1 instead, so the last item is found from the live adapter count.

In onBindViewHolder, a list with two or more entries shows the RecyclerView. Anything smaller falls into the single-image branch, which reads entry 0, so an empty list throws. I'm adding an explicit empty case that hides both rr_image and rcl_main_list. I'd rather not skip binding, because recycled holders would keep stale visibility. The comment needs updating to match.

The LinearSmoothScroller subclass delegates computeScrollVectorForPosition to mLayoutManager. That is a field, and like recyclerView it is probably overwritten by whichever section was bound last. The scroller's own getLayoutManager() belongs to the RecyclerView it is actually attached to, so casting that to LinearLayoutManager avoids the cross-talk.

A test should check the last item's right margin for lists of varying sizes, not just twenty. It should check that an empty list binds without an exception and leaves both views gone. It should also check that two bound sections each scroll their own list.